The formula parser gets some inputs wrong. A factor written straight after a closing parenthesis, as in "(x+1)2", is lost. A product of several letters after a minus sign, as in "1-xAB", comes out with the wrong sign. Decimals such as "1.5x" are read differently depending on the machine's default locale, so the same function plots differently under a US locale. These expressions should give the same values and derivatives as Java's Math, and polynomial coefficient extraction should be covered by tests as well.

In BaumErzeuger, the branch that splits a term into factors at parentheses only attaches pieces it meets before or at a parenthesis. Anything after the last closing bracket is never attached, so the "2" in "(x+1)2" disappears. The fix is small: when a factor is still pending and `letzterOp` is below the string length, read the rest with `lese(..., 6, false)` and attach it. For chained leaves in case 6, the current code calls `negativ()` on the first leaf, on the new `Punktrechnung`, and on every further leaf. The minus sign gets applied several times. The first leaf already carries it, so the product and the later leaves should stay positive.

The locale bug comes from `NumberFormat.getInstance()`. The comment says `neuerBaum` hands over decimals with commas, so parsing only works when the default locale uses a comma. I pin it to `Locale.GERMANY` and keep the comma convention, because rewriting how `neuerBaum` prepares numbers would touch more code for no gain.

In ParserTest I add checks against lambdas with A=2 and B=3 for "(x+1)2" and "1-xAB". A test sets `Locale.US`, checks "1.5x", and restores the old locale in a finally block so other tests aren't affected. I also pin down `parameterDesPolynoms`. "x^2-3*x^2+x/2-3" should give -3, 0.5 and -2 in an array of eleven entries. "x*x", "1/x" and "x^2-(x+1)" should give null, and so should `Polynompruefer.pruefePolynom` on the tree for "A". Whether the Polynompruefer code already returns null for all of these still needs a look.